"My shifts" sometimes lists the wrong day's shifts near midnight, because the day is taken in UTC rather than the phone's local time. The week view also runs past Saturday night into Sunday. Both ranges should follow the user's local calendar.

In AllMyShiftsProcess the current date is read from a Calendar forced to UTC. The existing comment says the make*Time helpers build calendars in the default zone, so the window ends up at local midnight of the UTC date. When the UTC date and the local date differ, that window is a day off. I considered moving the helpers to UTC as well, but users think in local days. So I read the date in TimeZone.getDefault() and leave the helpers alone.

The end-of-week calendar sets AM_PM to PM and then sets Calendar.HOUR to 23. HOUR is the 12-hour field, so with PM and a lenient calendar this probably rolls over to Sunday around 11:59:59 AM instead of Saturday 23:59:59. Switching to HOUR_OF_DAY would also work, but keeping the AM_PM line with HOUR 11 is the smaller fix. Tests should check that the daily window uses the local date near midnight under a non-UTC default zone, and that the week ends on Saturday at 23:59:59 local time.